The binding class for the input_gift_item layout exposes generic field names (avatarImage, frameA, giftItemView) that don't match the view ids in the layout, so call sites read poorly and drift from the XML. Rename the fields to the layout's real ids, and keep callers compiling.

InputGiftItemBinding holds four views: an ImageView called avatarImage, two FrameLayouts called frameA and frameB, and a GiftItemView called giftItemView. The names tell nothing. In GiftPanelAdapter, frameA is the container where attachRepeatSend adds the RepeatSend bar and the reset path clears it, yet nothing in the name says so. I am renaming to the layout ids: bg, flRepeatSend and vGiftItem. frameB stays as it is. The same cleanup is going across other binding classes, such as InformationFragmentBinding and CardGridBinding.

The constructor arguments are positional, and the two FrameLayouts share a type. So I keep the parameter order exactly as it is and rename only, or a mix-up would still compile and bind the wrong frame. Every use of binding.frameA in GiftPanelAdapter has to become flRepeatSend. I still need to check the project for uses of avatarImage and giftItemView on this binding. A test should confirm that after inflation, flRepeatSend is the container that holds the RepeatSend bar.